The fire colour setting on the settings screen relies on a colour picker preference brought in from a third-party picker library. It should use a colour dialog preference that belongs to the app's own settings package instead, so the dependency can go away. The "colorfire" setting must keep working as it does now.

Right now the settings fragment in `setting` imports `ColorPreference` from the rarepebble colorpicker package. It looks up the "colorfire" preference and casts it to that type, next to the "fire" category and the "checkfire" and "checkama" checkboxes. The visibility logic adds or removes preferences based on `is.isChecked()` and `ama.isChecked()`, and it only needs a preference object. So all I have to change here is the import and the declared type of `col`, which becomes the setpack `ColorDialogPreference`. The branching should stay exactly as it is.

The cast happens at runtime, so the preference XML that declares "colorfire" also has to name the new class, or the cast of the `findPreference` result will throw a ClassCastException. I still need to check that the new preference saves the colour as an int under the same key, so existing user choices and whatever code reads "colorfire" keep working. A test should open the settings screen, toggle "checkfire" and "checkama", and confirm that the colour preference shows and hides as before, and that a chosen colour survives a reload.